The registration screen reads and writes cached data through prefs-store and Manager names that no longer match what the other screens use. The V2 registration, corporate address and single-meal screens each refer to the same cached labels, user profile and loading text under different names, so the codebase has several names for one piece of data. The registration screen should read labels, read and save the user profile, and show its loading-dialog text through the same shared accessors as the rest of the app. This keeps a profile saved here visible to other screens and keeps the project building once the names are unified.

Right now the registration activity talks to the prefs store with its own names. loadLabels logs and checks getLabelsJson, returns early if it is empty, and otherwise parses it as a JSONArray to find the MobileRegistrationScreen form. In mode 2, onCreate builds profileJson from getProfileJson, and submitProfileUpdate writes the updated Name and GenderID back through saveProfileJson. The three request tasks (set password, register, profile update) all pick their progress text from Manager.getInstance().headerText and fall back to R.string.please_wait when it is empty.

The problem is naming drift. The same cached data goes by different names in different places. The V2 registration screen reads the profile with getUserProfile. The corporate address listing reads it with getUserJson. The single-meal screen reads labels with getFormLabelsJson, while this screen uses getLabelsJson. Each screen was written against its own idea of the prefs store. The project is settling on one set of names: getLabelsMasterData for the labels master data, getUserDetails and setUserDetails for the stored user, and highlightText on Manager for the loading text. The sibling screens are moving to these names at the same time, so this file has to follow or it probably stops compiling.

I could leave a few aliases on the prefs store so this screen keeps its old names. That would keep the mismatch that caused the trouble, though. In particular, I can't be sure saveProfileJson and getUserJson ever pointed at the same stored key. If they didn't, a profile update made here would never reach the address screen. Routing the write through setUserDetails and every read through getUserDetails makes one key the single source. I still need to check in the prefs store that the old getters really mapped to what the new ones return, so the cached JSON layout stays the same.

The behaviour around these calls does not change. An empty labels string still returns early and leaves the string-resource fallbacks in place. A malformed profile still throws a JSONException, which is caught, and the fields filled before the failure keep their values. The loading text still uses please_wait when highlightText is empty. One thing to confirm is that highlightText holds the same kind of text headerText did, namely the localized wait message, and not some other UI string. Otherwise the dialogs would show the wrong wording. I am not touching the request codes, including 4001 being shared by set password and profile update, or the KitchenID value taken from Manager's unreadCount. That is out of scope.

Beyond this file, the V2 registration, single-meal and corporate address screens switch to the same accessors, the latter two move from getLanguageCode to getSavedLocale, and the corporate address screen moves from clearSession to clearAll. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at a removed method.

For tests, I want to pin down the following. With an empty labels store, loadLabels leaves the hints untouched. With a stored array containing MobileRegistrationScreen, the labels are applied. After a successful profile update, reading the user details through the shared getter returns the new Name and GenderID, which proves the read and the write share storage. The progress dialog shows highlightText when it is set and please_wait when it is empty.